MusicStoreInfoData breaks in hash-based collections. Two entries that equals treats as the same can get different hash codes, so sets and maps keep duplicates or miss lookups. Hashing must agree with equality, even if that costs some performance.

Right now hashCode folds the 64-bit id into an int and, when name or singer is not blank per BlankUtil.isBlank, mixes in their hashes. But equals treats two entries as equal if the ids match or if name and singer match. Under that either-or rule, two equal objects can share an id yet differ in name, or share name and singer yet differ in id, and each field's hash contribution then differs. The equality also chains: A matches B by id, B matches C by name and singer, so A, B and C all need the same hash. No single field is common to every link of such a chain.

So the only hash that holds up is a constant, and I return 0. Every entry lands in the same bucket, and lookups in a HashMap or HashSet degrade toward linear scans. I accept that for correctness. Tests should cover objects equal only by id, objects equal only by name and singer, and a three-object chain, and assert that each pair has matching hash codes and collapses to one entry in a HashSet.